Several dialog fragments make their window background transparent by passing the bare literal 0 to ColorDrawable. Readers have to know, or need a comment to learn, that 0 means transparent. The call should state its intent plainly, with behaviour unchanged.

In OtherAppealReasonDialog.onStart the window background is set with new ColorDrawable(0). Then the window is sized to a fixed 300 by 211 dp through DensityUtils.dpToPx. The 0 is an ARGB int with zero alpha, so the window draws nothing and only the layout's own background shows. That works, but the magic number hides the intent. LockIceDialog even carries a comment explaining that 0 is fully transparent. The same call sits in PaymentDialog and probably in other dialogs that still need a look.

I'll use Color.TRANSPARENT, which is the constant for that same zero value. I'll also add the android.graphics.Color import in each file I touch. A project-wide helper in BaseDialogFragment is tempting, but that would change structure beyond a readability fix. No behaviour changes, so a test only needs to confirm that each dialog still shows without a window background.